The status button that shows a document's online, offline and locked state looks up its labels through the old message-bundle class. Neighbouring UI classes are being moved to one shared translation entry point, and this button should follow, so there is a single place that resolves UI text. Every label the button shows must stay exactly as it is today, in every state: login, logging in, offline, offline lock and the "saving until" text with its expiry value. No key should change and no text should go missing.

Right now StatusButton resolves every translated string through Messages.get. The field initializer sets label to the "Offline" text. The action that either logs out or opens the user dialog is named with "UserAenderung" plus an ellipsis. The state switch picks keys such as "ImOfflineModusDurchMich", "AllesIstGespeichert", "Login", "LoggtSichEin", "Verbinde", "OfflineSperre" and "Offline", and one parameterised key, "_Speichere", which gets controller.access.getExpiry() as its argument. The online-but-unlocked offline state builds its label from the session user name followed by the translated "Offline" in parentheses.

Nothing here is wrong in behaviour. The problem is that the project is settling on com.selrenix.rest.settings.Translator as the one translation entry point. OnlineUserButton, AccountDialog and at least one window class are switching over from Messages, Texts and a rest.text Messages class at the same time. If StatusButton stays on the old class, the UI keeps two lookup paths for the same keys, and the old one cannot be retired.

The simplest approach is a direct swap. I replace the import and turn each Messages.get call into Translator.get, with the same key and, for "_Speichere", the same extra argument. I am deliberately not rewriting the labels or folding the repeated "Offline" lookups into a constant. Changing the structure while migrating would make it harder to see that the output is unchanged. OnlineUserButton calls Translator.getString with an Object array, while this class uses get with a trailing argument. So Translator probably offers both forms, and I still need to confirm that get accepts the expiry value the same way Messages.get did, including how it formats it.

There are two edge cases to watch. The label field is initialised when the button is constructed, so Translator has to be usable by then. If it loads its bundle lazily or depends on settings that are read later, the initial text could come out as a raw key. The "_Speichere" message relies on placeholder substitution, so a mismatch in argument handling would show up only in the locked, no-access branch, which is easy to miss by hand. The "Offline" key is used in four places, including the concatenated form, and each must resolve to the same text. The other imports, PrintDialog, Icons, LockState and the startup actions, stay as they are. Other classes in this package that still use Messages need a look, so the migration ends up complete rather than partial.

A test should drive the controller through each state: loggedOut, isLogginIn, offline with and without a lock and with and without an offline lock, and loggedOutOffline. It should assert the label and text against the expected translated strings for a fixed locale. It should also check that the "_Speichere" label contains the formatted expiry, that the online-offline label is the user name followed by the translated "Offline" in parentheses, and that a freshly built button already shows the translated offline text.